The shared control state is moving to one consistent set of level names: forwardLevel, backwardLevel, leftLevel and rightLevel. The diagonal backward-right button's touch listener still writes the old backward and turnRight names. It needs to drive the same two directions under the new names, so the button keeps working.

Right now DualChannelMkTouchListener does three things on ACTION_DOWN. It disables every button except the pressed one and sets controller.backward and controller.turnRight to 1.0f. On ACTION_UP it re-enables all buttons and zeroes both, turnRight first and then backward. StatusListener is being rewritten with forwardLevel, backwardLevel, leftLevel and rightLevel as the 0..1 fields that CommandThread reads in direct mode. The old names probably go away, and then this listener no longer compiles.

This is a rename only. The press and release behaviour, the 1.0f and 0.0f values and the order of the release writes all stay as they are, and I update the class comment to use the new names. The sibling listeners (K, M, Mj, Lk, Lm) need the same rename, and any other reader of the old fields still needs a look. A test should check two things: holding the button sets backwardLevel and rightLevel to 1 while forwardLevel and leftLevel stay untouched, and releasing it returns both to 0.